The resource-name test misses string values that are just their own resource name spelled out as words. A string such as "Error msg" or "Login title" can ship to users as a caption. The test should flag any code-referenced string whose value only restates its key and contains a resource-naming word, so placeholder wording cannot reach the UI.

Right now the test reads each source file and finds every R.string reference with STRING_REF. It looks up that string's value and reports it as drafted only when DRAFTED_CAPTION matches. That pattern targets specific drafted phrasings. A value that merely echoes its key, like "error msg" for error_msg, slips through unless it happens to match. So I want a second condition. The value must equal the key with underscores turned into spaces, compared case-insensitively and trimmed, and it must also contain a naming word such as msg, str, txn, pass, subtitle, label, title or message.

The naming word has to come after a space, so it is never the first word. I match it with a word boundary. Requiring that word matters, because many good captions legitimately equal their key. A key like "cancel" with the value "Cancel" must not be flagged, and neither should "Title" alone. I keep both conditions inside the same if that guards the add call so the report format stays unchanged. A test should flag a value like "Error msg" under error_msg, and should leave "Cancel" and a bare "Title" alone.